The wiki screen tests only cover the happy paths: reading a note with its incoming links, editing and saving it, and deleting it. Two failure cases have no coverage. One is creating a note without a title, which should be impossible. The other is saving a note that was deleted on the daemon while it was open, which should show "Notiz nicht gefunden" and must never claim it was saved. Please add UI tests for both. Each test should also check that the wiki's note list is correct afterwards. Also remove the leftover debug printing from the existing wiki tests.

The F4, F5 and F6 tests in JobsFTest each print the collected screen texts with println before they assert. That output is debug leftover. Each assertTrue already passes texts.toString() as its failure message, so the println adds nothing and only clutters the test log. I'll drop it. The more important gap is that nothing checks how the wiki editor behaves when things go wrong. These screens sit over a daemon, and the state can change under the user.

For the missing-title case, I open the wiki and tap "Neue Notiz", then wait for "Anlegen". I type only into "Inhalt (Markdown)". I don't try to tap and then check that nothing happened. Instead I find the clickable node whose subtree holds "Anlegen" and assert that its config contains SemanticsProperties.Disabled. That pins the button's state directly and doesn't depend on timing. It needs the SemanticsProperties import. I also assert that wikiTitles() still reads Architektur and Messwerte, which confirms no note was created.

For the stale-save case, I open Messwerte, go into edit mode and change the body. Before saving, I delete messwerte.md through the project's wiki delete API. The screen still holds the old note, which is exactly the race I want to test. After "Speichern", I wait for "Notiz nicht gefunden" and assert that "Gespeichert" does not appear. Checking the negative matters here: a silent overwrite, or an upsert that recreates the file, would otherwise pass unnoticed. Finally, wikiTitles() must be just Architektur, so the save did not bring the note back. If the UI currently shows some other error text, that wording probably still needs a look in the screen code.